The outbound material add screen (出库新增) no longer builds. It still reads the shared decimal input widget's value and string, and each unit's use-unit name, as Kotlin properties. Those types now expose these values only through ordinary getter calls.

The screen should compile again and behave exactly as before:
- the unit picker lists the same unit names;
- an outbound count larger than the stock still shows the toast and, while editing, clears the field;
- the money field shows the same rounded value;
- the submitted request carries the count as it appears on screen.

The activity uses property syntax in four kinds of places. The unit dialog maps the loaded list with `it.useUnit`. The tvCkCount edit listener and the submit check compare `tvCkCount.bigDecimal` against `item.stock_amount`. The money calculation multiplies `kcData?.new_price.orZero1()` by `tvCkCount.bigDecimal`, then applies `setScale(2, RoundingMode.HALF_UP)` and `stripTrailingZeros`. The request copy sets `out_bound_material_count` from `tvCkCount.string`.

`DecimalEditText` and the unit list's element type now offer these values only as getter functions. Property-style access therefore stops resolving, probably because those types no longer expose them as properties Kotlin can see through synthetic accessors. Other screens hit the same thing: the inbound add screen moves to `getBigDecimal()` and `getString()`, and the roadbed progress screen and the vote options adapter move to `getBigDecimal()`.

I could add extension properties named `bigDecimal` and `string` on the widget so callers stay untouched. That would hide which calls actually do work, and the rest of the codebase is moving to explicit `getBigDecimal()` and `getString()` calls. Staying consistent with that is simpler, so I'll call `getUseUnit()`, `getBigDecimal()` and `getString()` directly.

The values must be exactly what the old properties returned. The comparison stays a strict `>` against `stock_amount`. The edit listener still shows "出库数量不能大于库存数量", clears the field with `setText("")` and returns early. In submit, the same check shows the toast only. The money formula is unchanged, so 3.25 × 3 still shows "9.75" and 2.5 × 4 still shows "10". The price and money fields in the request are still read as on-screen text.

One edge case needs a look: what `getBigDecimal()` returns for an empty field. The money update runs with whatever the field holds, so the empty case matters there. It also matters for submit, which compares the count before building the request.

A test should cover four things:
- a count above stock triggers the toast and clears the field;
- the two money examples above render as stated;
- the request's `out_bound_material_count` equals the typed string;
- the unit dialog lists the same names as before.